In LoginViewModel, the local handler class that processes the result of the sign-up API call is named as if it handled login. This misleads anyone reading or debugging the sign-up flow. It should carry a name that matches the sign-up path it serves.

The sign-up method calls the API service's signUp with fullName, email and passWord, and observes the result on the main thread. It then declares a local class, LoginHandler, which extends Lambda and implements Function1. That class's handle method takes a LoginResult, and its constructor calls super(1). An instance is wrapped in a Consumer as the success callback. The class is only the sign-up success path, but its name suggests login. In a view model that probably also has a real login flow, that makes stack traces and code reading confusing.

I will rename the class to SignUpHandler and update its constructor and the single instantiation that feeds onSuccess. Behaviour does not change. The class is local to this method, so nothing outside it can refer to it. I will leave the LoginResult type alone, because it is probably shared with the login call. No new test is needed beyond the existing sign-up tests still passing.